The base fragment for station lists, which sets up the list and search, no longer matches the APIs it calls. It still expects the room-backed station adapter under an old package and reads the player view model, `PrefManager` and the list setup helper in forms they no longer offer. As a result, the station list screens cannot build. I want this fragment to work with the current APIs, with the same behaviour: the same list setup, divider and search updates driven by playback state, so the station screens compile and run again.

Right now the fragment imports `adapters.StationRoomAdapter`. It reads `playerViewModel.isPlayingLiveData`, `playerViewModel.playStopPositionLiveData` and `PrefManager.stationList` as properties, and calls `setupRecyclerView(this)` inside the `apply` block on the recycler view. None of these match their declarations any more. The player view model and `PrefManager` probably expose plain getter functions, not Kotlin properties, so property syntax does not resolve. The other fragments are mostly being moved to the same style: `getIsPlayingLiveData()`, `getService()`, `getStations()` and so on, though RecentFragment now reads `recentViewModel.recentStations` as a property instead of calling `getRecents()`. The room adapter now lives in `ui.stations` under the name `StationAdapter`.

For the adapter, I import `ui.stations.StationAdapter as StationRoomAdapter`. The alias keeps every existing use of `StationRoomAdapter` in this file unchanged. It also avoids a clash with `com.calteto.ui.station.main.StationAdapter`, which is already imported here for the paged list. Renaming call sites or using fully qualified names would touch more code for no gain.

Inside the `apply` block the receiver is already the recycler view. Passing `this` is therefore redundant, and it probably does not match the helper's current signature, which takes no argument. I call `setupRecyclerView()` instead, but I still need to confirm where that helper is declared now.

The observers keep their logic as it is: null checks on both values, and `updateSearchQuery` runs only once both `playing` and `position` are known. In `updateSearchQuery`, the list from `getStationList()` can still be null, and the existing comment about that case stays accurate.

PlayerFragment, FavouritesFragment and RecentFragment are being updated to the same accessor names. A build of the station screens is the main check. A test should pin down that a play or stop event, together with a position, still updates the search query through the renamed LiveData getters.